The same three products are recognised through many differently named DiagnoseTool checks. In this report edit screen they appear as isVciProduct, isObdProduct and isObdLiteProduct. Elsewhere the same trio goes by other names such as isTopvciCarpal, isGoolooObd and isRhinovyObd. This makes it hard to tell whether two call sites mean the same device. One consistent set of product checks should be used everywhere, with no change in behaviour.

The report edit activity branches twice on whether the app is one of three products. In the describe map, those products also get user VIN, customer name and customer call entries. When a parsed ReportJsonBean is non-null, they switch to a different title array, resource 2130903075, with colons appended. Both checks use isVciProduct, isObdProduct and isObdLiteProduct. Other classes test the same three products under other names, and each name is probably bound to a product code such as PD_NAME_TOPVCI_CARPAL, PD_NAME_GOOLOO_OBD or PD_NAME_RHINOVY_OBD. I'm standardising on isCarpalVci, isFirstOemObd and isSecondOemObd and moving every caller over, rather than adding yet more aliases.

The main risk is mapping. I still need to confirm that isVciProduct, isObdProduct and isObdLiteProduct really match Carpal VCI and the two OEM OBD products one to one in DiagnoseTool. Here all three are combined with OR, so only the union has to stay the same. Where callers pick a product code, the order matters more. Once every call site is updated, the old names can probably go. A test should confirm that, for each product flavour, the extra describe fields and the alternate titles still appear only for these three.